The generated binding classes for our list items and dialogs still find their child views through an in-house lookup helper instead of the standard AndroidX view-binding lookup. Some classes use its recursive lookup and some use its child lookup, so the modules are inconsistent and depend on a private utility. The paper list item binding should find its views the same way standard view binding does. Views that are present must still bind, and a missing view must still end binding the same way as before.

TiPaperListPaperItemBinding resolves seven views in a fixed order: container, download_container, download_paper, downloading_paper, finish_times, text_status and text_title. It calls ViewFinder2.findViewByIdRecursive on rootView for each one and breaks out of the missingId block at the first null. The assignments compile without casts, so that helper is probably generic in its return type. The other binding classes do the same lookup through ViewFinder2, using either findViewByIdRecursive or findChildViewById. I want all of them on one standard lookup: androidx.viewbinding.ViewBindings.findChildViewById. It is also generic, so this file keeps its cast-free assignments and its order. The classes that already cast stay as they are.

A simpler option would be to consolidate on ViewFinder2.findChildViewById. That still leaves us depending on an unclear in-house class, though, and the library method is what view binding itself relies on. The main edge case is a difference in meaning. As far as I know, the AndroidX method searches only the descendants of rootView and does nothing for a root that is not a ViewGroup. I still need to check whether findViewByIdRecursive could return rootView itself. If the root of this layout carries one of these IDs, container for example, that view would no longer be found and bind would take the missing-ID path. I'll check the layout. The label-and-break structure and the order stay as they are.

Beyond this file, every other binding that imports ViewFinder2 gets the same import swap. Each module needs the androidx.viewbinding dependency, which I still have to confirm per module. Once no callers of ViewFinder2 remain, it can go. A test should inflate the real layout and assert that all seven fields are non-null. It should also bind a layout with one of the views missing and check that the failure names the same ID it did before.